The inbox card list observer no longer compiles against the current view binding and impression tracker. It still uses the old binding layout (content, with emptyState, loadingState, errorState and messagesList) and the tracker's impressionsLogged flag, and none of these exist any more. The inbox screen has to build and behave as before. A null list shows the error view, an empty list shows the empty view, and a non-empty list shows the recycler and submits the cards. Impressions must still be logged only once per tracker.

Today onChanged first hides the empty and loading views. A null list then shows the error view and makes the message list INVISIBLE. A non-empty list shows the list and resubmits only when it differs from fragment.cards or the adapter's count has drifted, logging impressions once through the tracker flag. Any other list hides the list and shows the empty view. Nearby observers such as ProgressVisibilityObserver and LoadingStateObserver are being moved to the new binding names at the same time (loader, loadingLayout), so this class has to follow.

This is a rename only, so I am keeping every branch and visibility value exactly as it is. The new binding nests its views under contentBinding. The empty view becomes contentBinding.contentBinding.rootLayout, the loading view footerBinding.container, the error view headerBinding.container, and the list recyclerView. Those names do not say what they hold, and the mapping is easy to get wrong. So I am checking each one against the layout rather than guessing: whichever container holds the error UI must be the one the null branch shows. The tracker flag becomes impressionLogged, and its check-then-set logic stays as it is. Other users of the old names probably need the same treatment, and the build will flag them.

A test should pin down all three branches. Null gives the error container VISIBLE and recyclerView INVISIBLE. Empty gives the empty root VISIBLE and recyclerView INVISIBLE. Non-empty gives recyclerView VISIBLE and submits the list. It should also check that a second non-empty list does not log impressions again. The new Robolectric inbox test, which drives real cards through the fragment, probably covers the non-empty path.